The movie player saves watch progress even while a stream is still loading. If a movie is reopened and its stream never finishes preparing, the player knows only the resume point. Saving at that moment can overwrite the stored watch status, including its duration, with figures the stream never confirmed. Nothing should be saved until the stream is actually prepared.

The player screen's `ProgressTask` periodically writes the player's position and duration into the watch-status table. For movie 501, reopened with a resume point, the player is seeked to 60 000 ms before preparation finishes. The task can then run against a player that has no confirmed duration and still write a row, probably taking the duration from the unprepared media rather than keeping the stored 120 000. The fix belongs in the saving path. It should skip the write until the stream reports that it is prepared, rather than try to detect bad values after the fact, because a position equal to the resume point is a legitimate value in itself.

To pin this down, the test stores a watch status of 60 000 of 120 000. It gives the shadow media player an info whose preparation delay is -1, so the stream never prepares. It waits until the player's position reaches the resume point, then runs `ProgressTask` directly and lets the io work settle. It then asserts that the only stored duration is still 120 000. The screen's `open` helper should use the shared `syncPlaylist()`, which also marks the playlist as just synced. That way the app's start does not sync again and reload the lists during the test.